The string lookup helper is being renamed across the project, from `Strings.get(int)` to `Strings.getString(int)`, and the search screen still calls it by the old name. Every localized piece of text on this screen goes through that lookup: the title, hint and field labels, the status bar soft keys, the command labels, the menu entries, the default item title, and the login and exit confirmation dialogs. Until the screen uses the new name it will not build against the renamed helper. The screen should resolve the same string IDs to the same text as before, with no change in what the user sees.

The search screen reads all of its user-facing text through the static `Strings.get(int)` lookup. This happens in three places. Field initializers set `titleText`, `hintText`, `fieldLabel`, `subLabel`, `subLabelTwo`, `statusLeft` and `statusRight`. The three `Command` objects for OK, cancel and paste get their labels the same way. The constructor builds the `Menu` items and sets `defaultTitle`. The paint and command paths also call it inline: the not-logged-in dialog on the first frame, the soft keys while the menu is open, and the exit confirmation under `COMMAND_EXIT`.

The lookup on the `Strings` class is being renamed to `getString`, so every call site here has to follow. It is a pure rename. Each call keeps the numeric ID it already passes (422 through 427, 30, 3, 0, 1, 2, 35, 218, 238, 260, 561, 562, 565, 574, 148, 610), and nothing about how the text is used changes.

I could leave a `get` alias on `Strings` that forwards to `getString` and not touch this screen at all. I'd rather not. Two names for the same lookup invites drift, and on a small device build every extra method costs size. Since other files are moving to the new name too, switching here keeps the codebase consistent. I'm also not going to reorganize the strings into named constants in this pass. That is a separate change, and mixing it in would hide the mechanical nature of this edit.

The only real risk is missing a call site. A leftover old-style call anywhere in the file, not only in the field initializers, would break the build immediately rather than fail quietly. The inline calls in the paint and command handlers are easy to overlook, though, because they sit deep in `paint`-related code and in the `COMMAND_EXIT` branch. I'll search the file for any remaining `Strings.get(` before I finish. I also need to make sure the search doesn't touch unrelated `get` calls on other objects, and that arguments stay exactly as they are, such as `backKeyId`, `exitKeyId`, and the dialog type value `1`.

Beyond this file, the `Strings` class itself has to expose `getString`. Every other screen that calls the old name (probably `MainScreen` and the other views) needs the same update in the same change, or the build breaks. Whether the old name is removed or kept deprecated is decided in `Strings`, and I still need to look at that. I should also check whether anything reaches the lookup indirectly, such as through reflection or resource tables. That's unlikely on this platform, but worth a quick look.

A test for this is mostly a build check: the project compiles with no references to the old method name. Behaviourally, a check that `Strings.getString(n)` returns what the old lookup returned for a sample of IDs used here (say 422, 0 and 610) would confirm the rename didn't change the resolution logic. A quick manual pass on the search screen should then show the same title, soft key labels, menu entries and both dialogs, in the current language.